When a user accepts a challenge, the challenge details are written into the shared session object through setters that belong to unrelated things. The bet points go through setPassword, the challenge id through setContestDescription, the challenger's user id through setMatchDate, the status through setMatchTime, the recipient's user XML through setMobile, and so on. Anyone reading or changing the accept, deny or cancel flows has to know this hidden mapping. The session should hold each challenge value under a name that says what it is, so that the flows are readable. Behaviour should stay the same.

Today the accept listener reads a tag list from the button and spreads it over the session object through mismatched setters. Index 0, the total bet points, goes into the password. Index 2 goes into the contest description and index 3 into the match date. Index 4 goes into the language, and the literal status "1" into the match time. The integer from index 5 goes into the entry fee and index 6 into the contest code. The address and Aadhaar fields are blanked, although they stand for the two funteam ids. The built user XML goes into the mobile field and index 10 into the country. Only the fixture id, team name and team fields already have honest names. The same mapping is repeated in several accept listeners that write to differently named shared instances, and the comments there already have to explain what each slot really means.

I keep the shared session object, not switch to intent extras or a separate challenge holder. The next screen reads from the shared config, so moving the data would change the flow and not only its names. What I do is give that object accessors named for the challenge data: total bet points, challenge id, challenger user id, challenge type id, challenge status, fun team size, challenger user name, the two funteam ids, recipient user XML and challenger picture. Then I point every writer at them. The values, their order, and the "1" written for accept stay as they are.

The renaming has to reach every reader and writer together. That means the screen that consumes these values, and the deny and cancel listeners, which the comments say write 4 and 6 into the same status slot. Any leftover call on the old names would silently read a stale or empty value. If the password, language, mobile or address fields also back real profile data, the current writes probably overwrite it; whether anything relied on that still needs a look before the old fields are left alone. I leave the integer parsing of indexes 0 and 5 and its partial-update failure mode untouched. This is a naming change.

A test should click accept with a known tag list. It should then check that each renamed field holds the value from the expected index, that the status is "1", that both funteam ids are empty, and that the recipient XML embeds the parsed bet points. A second case should confirm that the deny and cancel paths write their status values into the same renamed field.